The shared helper class that these invoice screens use for currency and number formatting, amount parsing, decimal-input validation, tap throttling and status-bar colouring is called DateUtils. It lives in a bare `util` package, apart from the other `app.util` helpers such as DialogUtils and InvoiceHelper. The name hides what the class does and invites misuse. The discount screen and the other screens should get these helpers from a generally named class in the `app.util` package. Behaviour must not change: the same formatting, parsing, validation and throttling as today.

Today InvoiceDiscountActivity imports `util.DateUtils` and uses it for almost everything apart from dialogs and invoice math. In the setup path it calls formatCurrency and formatAmount to build the discount label, and formatNumber to fill the amount and percent edits and their hints. The content view is set up with setStatusBarColor. The discount-type row is guarded by canClick. The save path reads the values back with parseAmount. Both text watchers check input with isValidDecimal at scale 2. Almost none of this is about dates. The credit, item-details and new-item screens have the same pattern.

The problem is naming and placement. A reader looking for the currency formatter would not look in a class called DateUtils. The class also sits in a top-level `util` package, while its neighbours sit in `app.util`. Every new screen that needs a formatter copies the misleading import, and the confusion keeps spreading. I want the helpers under a name that says they are general app utilities, in the same package as DialogUtils and InvoiceHelper, so that the import block reads consistently.

The code hints at another option: split the class by concern, with one class for money formatting and parsing, one for input validation, and one for view tweaks such as status-bar colour and click throttling. That might be cleaner over time. But it would turn a mechanical rename into a redesign across many screens, and some helpers, such as formatDate, which the item screens call, do not fit neatly into any one bucket. I also do not want to leave a delegating DateUtils shim behind. That would keep the misleading name alive and let new code keep importing it. A single renamed class with the same static method names keeps every call site a simple qualifier swap, and the method signatures stay exactly as they are.

The main risk is a silent change in behaviour, so the method bodies must move unchanged. Some details matter here. formatCurrency is called both with a literal "0.00" and with the output of formatAmount, so the argument order and types must match. isValidDecimal takes a CharSequence and a scale of 2, and the amount watcher and the percent watcher use it with opposite conditions. canClick keeps static timing state, so there must be exactly one copy of that state after the move, or throttling could break. The Double.valueOf calls on the edit text stay exactly as they are in this file, so I do not touch their parse behaviour.

Beyond this activity, InvoiceCreditActivity, ItemsDetailsActivity and NewItemsActivity need the same import and qualifier swap. The remaining callers across the project, including any that use formatDate, need it too. I still need to search the whole project for any leftover `util.DateUtils` reference, including build or shrinker rules that might name the class. The old class should then go away, so that the compiler flags anything I miss.

For tests, a clean compile with the old class gone is the first check. Beyond that, I want unit coverage on the moved helpers that pins down their current output. That means formatCurrency with a symbol and "0.00", formatAmount and formatNumber on a few representative doubles, parseAmount on plain and empty-ish strings, and isValidDecimal accepting two decimals and rejecting a third. A quick manual pass on the discount screen should confirm that the amount and percent labels, hints and saved values look as they did before.